Activities send and match router protocol messages by bare numbers such as 36 for the user list. Nothing says which message a number means, and a typo or a protocol change has to be hunted down across many screens. Message IDs should be named in one shared place.

UserListActivity registers as a ClientListener, asks for the user list with sendPacket(36), and in onReceive only takes yhPacket.getList() when getActionNum() equals 36. That number is really a protocol action ID. The same literal pattern repeats in the DDNS, system manager, power, and WAN screens with 47/48, 16/17/3/4, 8/9, and 29. The request and the reply check only stay in sync because two copies of the same literal happen to match.

I'll add a ProtocolConstants class in the bean package and use MSG_GET_USER_LIST here for both the send and the comparison. I want compile-time constants, not an enum, because several of the other activities switch on getActionNum() and need int case labels. The values must not change; a test should assert MSG_GET_USER_LIST is 36 and that the other values match what is in the screens today. Other callers of sendPacket and the YHPacket constructor probably still need the same treatment.